The app's startup wires up many module services through ServiceManager, but it does not wire up the homework service or the trade service. Right now, asking ServiceManager for IHomeworkService or ITradeService returns nothing. As a result, the homework list cannot follow paper changes, formula images do not load through the app's image loader, and order-status calls coming from Flutter never reach any native listener. Both services should be registered at launch, and the homework service should be initialised along with the others so it can tell Flutter about paper changes.

LaunchApplication registers a factory for each module interface with ServiceManager: push, gallery, update, and others. It then initialises some of those services in a later step, for example growth with GrowthBridge and update with UpdateChecker.instance. Neither IHomeworkService nor ITradeService appears in that registration block. Any code that looks them up through ServiceManager.getService gets null. So the Flutter-to-native paths for homework state and order status quietly do nothing, because callers probably use the safe-call form.

The fix is to register both factories next to the existing ones, in the same block that ends with scheduleCrashReporting. The two services are built differently. HomeworkService is referenced as a Kotlin object, so its factory hands back that singleton. TradeService is constructed with TradeService(), which matches how PushService() is registered. Registering alone is not enough for homework. Its cache and the formula renderer are set up inside init, and its paper-change notices go to Flutter through a bridge. I will call init(application, HomeworkBridge) in the later step, right after the growth init, following the same pattern where a bridge object is passed in. I see no init step needed for trade, since its listeners are added by whoever consumes it. I should still check that ITradeService has no init method I am skipping.

The imports need HomeworkBridge from ebase.homework, IHomeworkService and HomeworkService, and ITradeService from i_trade and TradeService from m_trade.service. The build files probably need dependencies on these modules as well, which I should verify. Order matters in one way: the homework init has to run after registration, and it does, because registration happens in the earlier phase.

Tests should pin down the startup wiring. For homework, ServiceManager should return exactly the HomeworkService object. Evidence that init ran should be visible, namely LatexConfiguration.fontProvider being HomeworkService.LatexImageLoader. A routed homework list should drop a paper when notifyStateToFlutter reports that it has expired. For trade, the service that startup registered should be a TradeService, and a notifyOrderStatus call through LessonPlugin should reach its listeners.